SelectPlayerScreen is cluttered with redundant casts. Every findViewById lookup on the peer image views, name labels, detail text and the start-now layout first casts activity to HomeScreen, even though findViewById is an ordinary Activity method. This makes the view-setup code harder to read and draws lint warnings about unnecessary casts. The same kind of redundant cast shows up in HomeScreen's score handling. I want these lookups cleaned up so the code reads plainly. The screen flow, the images and text shown, and the timing must stay exactly as they are now.

When a friend is selected, this code switches to selectFriendLayout. It sets default_pic on peerDetailImg, peerImg and player2Img. A background thread then loads the friend's picture and posts it back to peerDetailImg and peerImg. Next the code fills peerName, the first word into peerName1, and the age/location string into peerDetailtxt. It makes startNowLayout visible and switches to waitLayout. Each of those lookups is written as a cast of activity to HomeScreen followed by findViewById.

The HomeScreen cast does nothing for the lookups themselves. activity is presumably typed as an Activity or a subclass of it. findViewById is defined there, so the call resolves the same way without the cast. The cast is only needed where HomeScreen-specific members are used, and here that is switchToScreen. So I drop the cast in front of every findViewById call and keep it on both switchToScreen calls. I keep the outer ImageView and TextView casts, because setImageResource, setImageBitmap and setText need those types. The startNowLayout call needs no view cast, since setVisibility exists on View.

I am not widening the change into a stored typed field or a helper method. The goal is only to remove noise, not to restructure the class. A cast in the runnable posted from the picture thread has the same standing. Removing it does not change which thread touches the views.

Behaviour should be identical. A non-HomeScreen activity used to fail with a ClassCastException at the first switchToScreen call, before any lookup. After the change the first failure comes at that same switchToScreen call. The first statement of this block is already a cast switchToScreen call, so that path fails at the same point either way. The matching cleanup in HomeScreen drops the int cast on buf[1]. A byte widens to int implicitly, so thisScore keeps the same value there too. There is no new logic to test. A smoke test should confirm that selecting a friend still shows the default pictures, then the downloaded picture, and the correct name, first name and detail text.